The news API wrapper uses misleading, copy-pasted names. The method that lists news is called applyRefund, and the one that fetches a single article is called getRefund. Their parameters are named page, body, intervalMillis and from. Anyone reading the news screens is confused about what is being called. The wrapper's names should describe the news operations they actually perform.

NewsApi wraps two ApiService calls, listNews and getNewsById, but exposes them as applyRefund and getRefund. The parameter names (page, body, intervalMillis, from) don't match what pagedListParams is probably fed. In NewsActivity, both the initial load and loadOthers call applyRefund with p, an empty string, the status and another empty string. That reads like a refund request rather than a paged news query. I'm renaming the wrapper methods to listNews and getNewsById to mirror the service methods. I'm also renaming the parameters to firstIndex, maxResult, type and orgId, which is probably what pagedListParams expects. The argument order and the enqueue behaviour stay the same.

This is a pure rename, so every caller has to follow. That means both spots in NewsActivity and fetchNews in NewsDetailActivity, which passes the article id to getNewsById. Other callers of the old names still need a search, since a missed one will fail to compile. The local variable refundApi keeps its name here. A test should confirm that the same request parameters still reach ApiService for both calls.